ScopeActivity hardcodes the full address of the IC-card lock-data endpoint inside its request call. Other screens do the same with their own literal URLs. Endpoint addresses should live in one shared place, so that a host or path change means one edit instead of a search through every activity.

Right now loadLockData in ScopeActivity calls HttpHelper.get with LockDataBean.class and a literal endpoint string. It passes token and community_id as parameters. The same habit shows up in MyEstateActivity, TellServeActivity and the audio-download receiver, and their hosts don't even match each other. That makes the endpoints hard to audit or retarget. I'm routing every endpoint through constants on a shared ApiUrls class in the network package, which is where HttpHelper already lives. For this file that means importing ApiUrls and passing ApiUrls.IC_CARD_LOCK_DATA_URL. I'm choosing plain constants over per-screen overridable methods because most call sites just need a fixed string.

The constant has to hold exactly the address the call uses today, so behaviour doesn't change. The parameters and callback stay as they are. A test, or a quick check, should confirm the lock-data request still goes to the same URL with the same token and community_id values.